The refund screen loads its transaction report through a networking layer whose calls are opaque single-letter methods. That makes the request hard to read, debug and maintain. The same screen also relies on connectivity, SOAP and service-URL helpers that the rest of the money-transfer screens are moving away from. The refund lookup should use the same readable networking library and shared helpers as the report, add-recipient and OTP screens. It must keep the same SOAP method, content type, priority and response handling, so refunds keep working.

Today the refund search first checks the date range with validateDates. It then checks connectivity with BasePage.isInternetConnected and builds an NTD_TransactionReport request with status -2. That request is wrapped by buildSoapEnvelope and posted to AppConfig.getServiceUrl() plus "DMRService.asmx". The post goes through a builder type named b.b.b.j.a_2, whose methods are all called a. From the call order I can only guess which one sets the content type, the body, the tag and the priority. The resend-OTP and submit-OTP listeners, the report screen and add-recipient are moving to AndroidNetworking at the same time, so this screen should match them rather than keep its own style.

I will build the request with AndroidNetworking.post and a PostRequestBuilder. On it I set the "application/soap+xml" content type, the envelope bytes as the body, the "NTD_TransactionReport" tag and Priority.HIGH, then call build().getAsString with RefundResponseHandler. The connectivity check becomes isNetworkAvailable, the envelope comes from buildSoapRequest, and the URL uses getBaseUrl, as the OTP listeners already do. All three helpers live in BasePage and AppConfig, so I still need to confirm they exist and behave like the ones they replace. Most important is that getBaseUrl resolves to the same service root as getServiceUrl, so the "DMRService.asmx" path stays valid. RefundResponseHandler also needs a look: getAsString expects a string listener, so the handler must match that callback type.

The date-validation gate, the -2 status, the recipient, sender and trnId arguments, and the progress dialog shown before sending all stay as they are. A test should pin down four things. The post goes to the base URL plus "DMRService.asmx". The content type, tag and HIGH priority are set. The body equals the envelope bytes. No request is sent when validation fails or no network is available.